When the Venus models have to be downloaded, the checker does not reliably tell the caller's prepare callback whether loading succeeded or failed. Pressing "retry" after a failed load also leaves the progress dialog stuck, because no further load events arrive. Callers need to get their success or failure callback, and retry needs to actually resume loading.

ensureModelsLoaded takes a VenusPrepareListener named listener, and the class also has a field named listener of type VenusResourceListener. When the models are already loaded, the parameter gets onSuccess directly. Otherwise the resource callback handles the result later: it calls listener.onSuccess() once areModelsLoaded is true, and listener.onFail(msg) on error. Inside that callback, the name listener probably resolves to the VenusResourceListener field rather than the caller's prepare listener. I will keep the prepare listener in a new field, prepareListener, set at the top of ensureModelsLoaded, and have both async paths call it. Renaming the parameter would not help, because the callback needs something that outlives the method call. Storing it in a field means a second call to ensureModelsLoaded replaces the earlier callback.

The retry button in the error branch resets cancelled, shows progress, calls unregisterListener() and then startLoad. That unregisters the very listener that should receive progress, so the retry never reports back. It should re-register MagicPicVenusChecker.this.listener with venusResourceService before startLoad. Tests should check three things after an async load: the passed-in listener gets onSuccess, a failure reaches that same listener's onFail, and a retry delivers progress and success again.